The search-order screen declares its network requests with the raw LauEntityRequest type. It also assigns the store-code dialog's views straight from findViewById without casts. This raises raw-type warnings and depends on the dialog's findViewById being generic, which it may not be. The screen should compile cleanly and consistently with the other activities and fragments that get the same typing cleanup.

In SearchOrderActivity, both the order search request from ApiClient.getSearchOrderRequest and the store-code request from ApiClient.getStoreCodeRequest are held in a raw LauEntityRequest. The callbacks then call response1.get().getData(). With a raw type, the compiler loses the element type, so get() is not typed as HttpEntity. I will parameterize both locals as LauEntityRequest<HttpEntity>, matching what I am doing in PersonalInfoActivity, AboutMeFragment and the others. If HttpEntity is not already imported here, the import has to come along, and I still need to check that.

The dialog lookups for iv_storeCode and avi_loading rely on findViewById being generic. MaterialDialog's version probably returns a plain View, so I add explicit casts to ImageView and LoadingIndicatorView, the same as SorterInsideTheBoxOrderListActivity already does for its image view. The lookups stay after build(), as the comment requires. Behaviour should not change at all. A check only needs to confirm that the search results and the store-code dialog still load and parse the data string as before.